In the pass list, a few things misbehave. A reminder for a single pass is meant to fire five minutes before AOS, but on newer Android versions it can arrive late or not at all while the phone is in Doze. Bulk reminders do not have this problem. Typing text on the list, which has text filtering enabled, empties it instead of leaving the passes visible. The background pass computation also writes straight into the list the UI is showing. I want single reminders to be as punctual as the bulk ones, typed text to leave the list intact, and the list filled without racing the UI.

Right now the single-pass dialog schedules its PendingIntent with a plain AlarmManager.set at getMillisecondMinusFiveMinute of the AOS time. From API 19, set is inexact and the system may batch or delay it. From API 23 it also does not fire in Doze. For a reminder meant to land five minutes before a pass, that is wrong. The bulk reminders are probably already scheduled exactly, so the two paths disagree. I'll branch on Build.VERSION.SDK_INT. From M I'll use setExactAndAllowWhileIdle, from KITKAT setExact, and below that set, which is already exact on those versions. I'll check that Build is imported. The bulk path suggests it is, but that needs a look.

The second problem is in PassAsyncTask. calculatePasses runs in doInBackground, and for every pass with a minimum range under 10000 km it calls items.add directly. That list is the same one the PassListAdapter holds as both items and itemsOriginale. The adapter is built before the task starts so the switch listener has something to talk to. So the UI thread can be drawing rows, counting, or running the filter over a list another thread is growing. That risks concurrent modification, or the adapter reporting a count that doesn't match its data.

I could wrap the list in a synchronized collection, but the adapter and the filter iterate it without holding any lock, so that would not really help. I could delay creating the adapter until the task finishes, but the switch listener depends on one existing early. The simplest fix is to give the task its own ArrayList and add passes there in the background. Then showResults, which runs on the UI thread (probably reached from onPostExecute), does one items.addAll before the existing notifyDataSetChanged path. The comments in onCreate, doInBackground, showResults and the adapter constructor describe the old sharing, so they need updating too.

The third problem is the filter. performFiltering compares the constraint with == against "ALLSAT" and "ONLYSATVISIBILI". That only works because the switch listener passes those exact literals. Any other constraint falls through and leaves FilterResults with no values and a count of 0. The list view has setTextFilterEnabled(true), so text the user types reaches this same filter, and the list probably blanks out. I'll compare with "ALLSAT".equals(constraint) and the same for the other constant. Using the literal as the receiver also covers a null constraint without a null check.

Before the branches, I'll set results.values and results.count to the current items and size. The two known constraints then overwrite them exactly as they do now, and anything else keeps what is currently shown. Keeping the current list rather than resetting to itemsOriginale seems right. If the visible-only view is active, typed text should not silently bring back the full list. This doesn't add real text search; it just stops typing from doing damage.

For tests, the single-pass alarm should be checked for its trigger time of AOS minus five minutes. It should also have an exact window and be allowed while idle under Robolectric. For the filter, flipping the switch back should restore the full count. Then calling getFilter().filter("ISS") with a completion listener, and idling the main looper until the listener runs, should leave the adapter count equal to the full total rather than zero. The existing tests that wait for passes to load should still pass, now that the list fills only in showResults.